The touch listener on the clocking filter's date fields is written against cryptic Material date picker names: the picker is typed as q_2 and opened through a method called o. Nobody reading or maintaining the clocking filter can tell what these are. The sibling classes in the date-picking flow are moving to the library's public API, so this listener has to as well. The wanted outcome is that tapping the "from" or "to" field still opens the matching picker once. The code should read as ordinary Material Components usage and compile against the same picker type its callers now build.

Today ClockingFilterDateTouchListener holds an action int, the fragment, and a picker typed as q_2. In onTouch it switches on action. Action 0 uses the "TO_DATE_PICKER" tag and any other action uses "FROM_DATE_PICKER". When the event action is 1 (ACTION_UP), it checks isVisible() and, if the picker is not showing, calls o(parentFragmentManager, tag), then returns true. The meaning of q_2 and o is unclear from the names alone. In practice they act as a MaterialDatePicker and its show method.

The fragment now builds its pickers with MaterialDatePicker.Builder.datePicker() and gets MaterialDatePicker<Long> instances. ClockingFilterDateSelectedListener already takes that type. So the field, the constructor parameter and the two local variables here become MaterialDatePicker<Long>, and o becomes show with the same fragment manager and tag.

I keep the generic Long parameter rather than a raw type. That matches the builder and the selection listener, and it avoids unchecked warnings. I leave the switch, the ACTION_UP check, the isVisible guard and the return values alone on purpose. The guard is what stops a repeated tap from opening a second dialog. The tags have to stay exactly as they are, because other code may look up the pickers by "TO_DATE_PICKER" and "FROM_DATE_PICKER". The class comment about action 0 still holds.

The fragment's construction sites must pass MaterialDatePicker<Long> instances, and that probably still needs a look. A test should pin down three things. An ACTION_UP on action 0 shows the dialog tagged TO_DATE_PICKER. Any other action shows FROM_DATE_PICKER. A second tap while the picker is visible does not show it again.